Asking the model provider for a model number that no configuration defines does not fail at that point. It hands back a model with nothing behind it, and that manager stays cached for the number. Such a request should fail right away with a clear "not configured" error.

Today getOrCreateModel calls ModelRegistryFactory.load(modelNumber) on every call. It then uses computeIfAbsent on managerMap to build a LoadBalanceManager from that list, and only on the first call for each number. If load returns null for an unknown number, the first call still produces a manager with no models and caches it. Every later call reuses that empty manager, so the real failure shows up somewhere later and is confusing. I think the check belongs right after load and before computeIfAbsent. There it throws MindStackException with "Model not configured: " plus the number, and nothing gets stored in managerMap.

I am assuming load signals an unknown number by returning null. I still need to look at whether it can also return an empty list, because that case would slip past this check. A test should call getOrCreateModel with a number the test host never registers and assert that MindStackException is thrown. The same test should check that a configured number such as "duo" still works and rotates between its instances.